Picking a genre in the player's genre panel only names the genre above the list. No titles of that genre are offered, so the panel cannot be used to pick something to watch. When a genre is chosen, its titles should be listed in the panel so a viewer can start one from there.

Today GenreItemSelectedListener, the spinner listener installed by GenresObserver, does two things in onItemSelected. It stores the position in observer.player.genrePosition so a reload restores the choice, and it writes genre.getName() into binding.genreName. Nothing lists that genre's titles. The player's own GenreSelectedListener behaves the same way. Both paths need the new behaviour, or the list would appear only when the panel was populated through one of them. I keep the loading in a single player method, loadGenreTitles(String), and have each listener call it right after setting the label. That way the adapter, the horizontal layout manager on binding.genreTitles and the paged query all live in one place instead of being duplicated in two listeners.

The call passes the genre name, matching the text shown. A reselect or a reload builds a fresh adapter and a new paged list, so the old titles are replaced rather than appended to. I also update the class comment. A test should choose a genre and check that genreTitles ends up with that genre's items.